The milestone detail screen's code is hard to follow and easy to misread. The list of milestones that are not monthly is named as if it held the monthly ones. The matched session-template stats have a garbled name. The stats observer tests the nullable milestone list once and then keeps forcing it non-null with `!!`. I want names that say what the values hold and no redundant null forcing, so the next person who touches the grouping or the "achieved" logic does not misread it. This is part of a wider readability pass. The screen's behaviour must not change.

Two parts of the screen matter here. When the list is rebuilt, a local called `monthlyList` is built from `milestoneList.filter { !it.isMonthly }`. From it come the session names and display names, sorted by session name, and each display-name key in `monthListHashmap` is filled with the entries that share that `sessionName`. The `renderStats` observer first flags each milestone as monthly when it has a real month and a non-zero year. It then collects the `sessionTemplateStats` whose `sessionTemplate` contains the milestone's `sessionName`, keeping workshop stats only for workshop milestones and non-workshop stats for the rest. If the first match has a `totalStatsCount` of zero, it stores the sum of `statsCount` over all matches there. Finally it sets `achieved` when that total reaches `totalAttended`.

The problem is naming and null handling, not logic. `monthlyList` holds exactly the non-monthly entries, which is the opposite of what it says. Anyone reading the grouping loop would assume the monthly groups are built there, so I rename it to `nonMonthlyList` in every use, including the `monthListHashmap` fill. `matchCountListStringingData` reads like a typo for the JSON string it feeds; `matchingStats` says what it is. Both are local renames with no effect on behaviour.

In `renderStats` the block is `milestoneList?.let { _ -> ... }`, but the body keeps going back to the property with `milestoneList!!`. I bind the `let` parameter as `milestoneList` instead and use it directly. This drops the `!!` and works on the one snapshot that was null-checked. I could have used a differently named parameter, but shadowing keeps the body text almost unchanged and makes it clear it is the same list. The one behavioural nuance is that the property is probably a mutable `var`, so the body no longer re-reads it. Since this observer runs in one pass, I expect no difference, and using the checked value is the intent anyway.

The stats filters currently cast to `ArrayList<SessionTemplateStatsInfo>?` and then apply `!!`. A cast to the nullable type followed by a non-null assertion is the same as a plain cast to `ArrayList<SessionTemplateStatsInfo>`. The result of `filter` is never null, and both forms would throw on a type mismatch. So I cast straight to the non-null type. I am leaving the `ArrayList` casts themselves in place in both spots, since changing collection types is outside this cleanup. I am also leaving the `map` calls that are only used for side effects.

Some things I am deliberately leaving alone. The detection of monthly groups by the "Monthly" text in the key, the write-back of the summed total into the first stats object, and the `totalAttended.toInt()` comparison all stay as they are. The rename has to reach every reference in the grouping loop, or the code will not compile, so the compiler will catch any miss. Other screens are getting similar renames in the same pass, but they are independent of this file.

A test should confirm that nothing observable moved. Given a mix of monthly and non-monthly milestones, the map should have one key per display name, and each key should hold only the non-monthly entries with that `sessionName`. For the stats, a workshop milestone should count only workshop stats and a non-workshop milestone only non-workshop stats. Matches with `statsCount` values whose sum meets `totalAttended` and a zero `totalStatsCount` should yield `achieved` true, with the sum stored on the first match. A null milestone list should leave everything untouched.